The security screen's view model depends on types that do not belong in our code: an internal class from the Firebase auth package and an unclear `MutableViewState` type from `k0`. It should hold its state the same way the other Compose screens do and hand its one-off events (open/close sheet, hide keyboard, pop screen) to the shared base view model in the form it expects. Nothing the user sees should change. The PIN change and deactivation flows must keep their current order of events. The goal is to remove the fragile dependency and keep the screens consistent.

Today `SecurityViewModel` builds its default `_viewState` through `MutableStateFlowFactory.fauxMutableStateFlowOf(...)` from a `firebase_auth_api` internal package. It types that state as `MutableViewState` from `k0`. Where these names come from and what they guarantee is unclear. Relying on a third-party library's internal class for basic UI state is fragile whatever the reason. Events are pushed with `_viewEvent.emit(...)`. The view model already passes `viewState = _viewState` to `BaseComposeViewModel`, so the base class probably expects a plain Compose state holder. `NetworkViewModel` is being aligned to `MutableState` plus `mutableStateOf` and `viewState =`, and `LteBackupViewModel`, which already uses `MutableState` and `mutableStateOf`, to `viewState =` as well. That points to the base taking `MutableState` and exposing `_viewEvent` as something with `send`, most likely a `Channel`. I still need to confirm this in `BaseComposeViewModel` itself.

So I type `_viewState` as `MutableState<SecurityViewState>` and default it with `mutableStateOf(SecurityViewState())`. I keep it as a constructor parameter, so tests can still inject their own holder. Every `.value = .value.copy(...)` update stays as it is, because `MutableState` has the same `value` property. I don't wrap state in a `StateFlow` locally. That would fight the base class and differ from the sibling view models.

For events, each `emit` becomes `send`. All of them already run inside `viewModelScope.launch`, so the suspending `send` fits without other restructuring. Ordering is what matters. After a correct PIN during change, `HideKeyboard` has to go out before `CloseSheet`. After deactivation, `HideKeyboard`, `CloseSheet` and then `PopScreen` must follow in that order, and `PopScreen` stays last. Sequential sends inside one coroutine keep that order. One thing to keep in mind: unlike a shared flow with no collectors, a channel holds events until they are consumed. That is probably the point, but a screen that goes away mid-flow could get stale events later, and I should check how the UI collects them. `deactivateSecurity()` is still called before the coroutine, and only on an accepted PIN.

Tests should pin the following. A default-constructed view model starts from `SecurityViewState()`. Starting a PIN change sets `sheetState` to `SecuritySheet.ConfirmBeforeChangePin` and sends `OpenSheet`. `deactivate()` sets `SecuritySheet.DeactivateSecurity` and sends `OpenSheet`. A correct PIN clears `pin`, sets `error = false`, and produces the events in the stated order. A wrong PIN clears `pin`, sets `error = true` and sends nothing. Deactivation calls the repository exactly once.